The comment on the LoginEvent flatMap in WorkbenchFragment's RxBus subscription says NONE events "pass through r6 with 1000 MILLISECONDS". That name means nothing to a reader. The comment should name the real RxJava operator, so the throttling of NONE events is clear to whoever maintains this code.

The subscription takes LoginEvent from RxBus and flatMaps each event. The comment says events whose eventType is LoginEvent.EventType.NONE go through something called "r6" with 1000 MILLISECONDS, and every other type is passed on unchanged with Observable.just. The name "r6" is unclear and matches no RxJava operator. From the 1000 MILLISECONDS argument and the pass-through wording, the intended operator is probably throttleFirst. I only touch the comment and replace "r6" with throttleFirst, leaving the rest of the sentence as it is.

Before settling on that name I still need to check the body of apply for the NONE branch, to confirm throttleFirst with a 1000 ms window is really what runs there. If it calls something else, the comment should name that instead. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is only that the comment matches the code that follows.